On recent Android versions, the "scanning RTags in background" notification cannot be built, because its tap intent declares no mutability. The application class also calls a session helper on BaseActivity by a name that no longer matches the one other screens use. The notification should work on current Android, and the session check should use the shared helper.

In the application class, when the current activity is a BaseActivity, the code asks it for a session through ensureSession with a SessionCallback. Other screens, such as the list screen's onResume, call checkSession with the same callback type. So ensureSession is probably gone or renamed on BaseActivity, and I should switch to checkSession and keep the callback body as it is. I still need to confirm that checkSession gives the same callback contract. In particular, onResult may receive a null sessionId, and the existing "nothing to do without a session ID" guard already covers that.

The background-scanning notification builds a PendingIntent for AppEntrance with only FLAG_UPDATE_CURRENT. Newer Android requires an explicit mutability flag. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and it matches what RTagMonitor now does for its alert. A test or manual check should post this notification on a recent API level without an exception, and tapping it should still open AppEntrance.